The per-slot update methods in WidgetRenderer are called updateDigitA through updateDigitH, so the letters say nothing about which part of the clock each one draws. The nested call chains in WidgetProviderBase are hard to read and easy to get wrong. The comment above the first chain also describes the steps as background, frame, overlay, hours, minutes and seconds, which does not fit the documented slots. Each method should carry a name that says what it draws, and the misleading comment should go, with no change in behaviour.

Each updateDigitX method in WidgetRenderer checks one fixed index of the slot array and returns whether anything is still animating. The javadoc already maps these indices to roles: 6 is hourTens, 5 minuteTens, 4 hourUnits, 3 minuteUnits, 9 dayPart, 1 ampmTens, 7 secondUnits, 2 secondHalfTens and 8 secondTens. The method names ignore that mapping. In WidgetProviderBase both branches nest six calls, innermost first, and pass each boolean result outward. With single-letter names I have to go back to WidgetRenderer every time to work out which slot a call touches. The comment that talks about "background, frame, overlay" points a reader the wrong way.

My plan is to rename each method after the slot it checks, using the javadoc terms: H becomes updateHourTens, A updateMinuteTens, G updateHourUnits, B updateMinuteUnits, F updateDayPart, D updateSecondUnits, E updateSecondHalfTens and C updateSecondTens. updateAmpmTens already follows this style, and the javadoc already uses these names, so no new vocabulary is needed. I considered only adding comments to the call sites, but a comment can drift from the code, and the "background, frame" comment shows that has already happened. A name travels with every caller. I will trim the comment to the part that is still true: the calls run innermost first and each receives the previous result.

Signatures, argument order, the active flag and the nesting order all stay the same. The change is a pure rename, but I am not judging here whether each branch calls the right set of slots; that still needs its own look. Other callers of the old names probably exist and must be updated, so I will search the project before building. No test changes behaviour, but a test that builds a slot array and checks that both branches return the same changed value as before would guard the rename.